PreferenceService does not compile: it names the web-app callback type as CustomizeProductDetailActivity$WebAppInterface$WebAppCallback, which is not a valid Java type reference. The service must build so that the sign-up, login and account flows can run under tests.

PreferenceService imports and uses the callback in the fetchProduct(String, …) overload under a binary name with dollar signs. javac treats that as a top-level class literally named with dollars, and no such class exists. The real type is probably a nested interface, WebAppCallback inside WebAppInterface inside CustomizeProductDetailActivity. As a result this file, and every file that depends on it, fails to compile. That includes the new CustomerService and sign-up code, and the Robolectric LoginTest that exercises them.

The fix is to write the canonical dotted name in both the import and the overload's parameter. I fully qualify the parameter rather than relying on the import alone, so the reader sees exactly which nested type is meant. I still need to confirm that WebAppInterface and WebAppCallback are static nested types that this package can reach. I should also check other files for the same dollar-sign form. The method bodies stay empty. No behaviour changes, so the real check is that the module compiles and LoginTest runs.